When the "Time's Up" potion effect finishes off an entity, the player named as its reaper is always credited with a kill, whether or not the damage actually landed or the entity actually died. An entity that blocks the hit, is invulnerable, or survives still awards a kill. With several players in range under that display name, or with a name matching both reaper tags, kills can be counted more than once. Kill counts should only go up when the entity is really killed.

Right now each nearby Player is compared by display name against the entity's "ReaperSource" and "TebReaperSource" persistent strings. On a match, the code calls m_6469_ with a damage source from DamageTypes.f_268433_ for 99999, then unconditionally bumps the matched player's capability kills value. The loop never breaks. So every matching player triggers a fresh damage call and a kill increment. A name matching both tags runs both branches. The hurt call's boolean result is thrown away, and nobody checks whether the entity is still alive afterwards.

I want to fold the damage call into the if condition: the name must match, m_6469_ must return true, and !entity.m_6084_() must hold, since m_6084_ is probably the alive check. Once the first hit kills the entity, any later hurt call on it should probably return false, so repeat matches within the same tick stop counting. That needs confirming in the hurt logic. The alternative is to add a break after the first match, but that would still credit a hit that was absorbed or failed to kill. Checking the outcome handles both problems. Short-circuit ordering keeps the name check first, so non-matching players never cause damage, as before.

The body of each branch stays as it is, including the quirk that the count is read before ifPresent. A test should cover a reaper killing the entity (one kill), an entity that refuses damage (no kill), two players sharing the reaper name (one kill), and a name matching both tags (one kill).